The call log adapter is written against support-library members with opaque names: it extends a widget class called `e`, overrides methods `a`, and calls `i()`, `s().b(...)`, `a(...)` and `b(...)` on its fragment. Nobody can tell what the code does without looking up each name. It also breaks as soon as it is built against the regular, named support API. The adapter should use the ordinary cursor-adapter and fragment API by name. Paging, date headers and row inflation must behave exactly as they do now.

Right now the adapter subclasses `android.support.v4.widget.e`. Its constructor calls the superclass with `owner.i()` and `false`. It overrides two methods both named `a`: one takes a view, context and cursor and fills the row, the other takes a context, cursor and parent and inflates it. While binding, it asks for more rows through `fragment.s().b(0, fragment)` when the cursor position equals `pendingCount - 1` and `noNewRows` is false. It labels headers with `fragment.a(R.string.today)` and the matching call for yesterday. It inflates rows with `fragment.b(CallLogFragment.savedState)`. It is unclear which real API each of these names refers to.

I will map each name to the standard API by what it takes and what it does. The class is a cursor adapter, so it extends `CursorAdapter`. The constructor becomes `super(owner.getActivity(), null, false)`, which uses the three-argument form with no initial cursor and no auto-requery. The two overrides become `bindView` and `newView`. The paging call becomes `getLoaderManager().restartLoader(0, null, fragment)`, with a null bundle. String lookups become `getString`, and the inflater comes from `getLayoutInflater(savedState)`. I am not changing any logic: the paging condition, the null-cursor guard, the day-string comparison and the caches stay as they are.

This cannot be done in one file. The sibling adapters (`CallLogListAdapter`, `CallLogAdapterBase`) have the same pattern and need the same renaming. The fragment has to implement the loader callbacks by name, with `onLoadFinished` calling `adapter.swapCursor`. Otherwise `restartLoader(..., fragment)` will not type-check. One thing still needs a look: the fragment extends the support `Fragment` while implementing the `android.app` loader callbacks. I need to confirm that type is what its `getLoaderManager()` accepts.

For tests, the first thing to pin down is that the project compiles against the named API. Beyond that:
- Binding the row at position `pendingCount - 1` with `noNewRows` false triggers exactly one `restartLoader` with id 0, and no reload happens when `noNewRows` is true.
- Header rows for today and yesterday show the localized strings, and other days show the formatted date.
- `newView` still tags each inflated row with a holder that `bindView` can read back.
- An adapter constructed with no cursor accepts the first loaded cursor through `swapCursor`.